The drug order tests have two gaps. First, the payment test only covers a cancelled Alipay payment and never checks that a failed WeChat payment keeps the order unpaid. Second, the shared prescribe helper redoes real-name verification and re-adds the patient every time it runs. So one user can't get two prescriptions, and tests that need a received prescription next to a voided one for the same account can't be written.

Today `prescribe` always calls `commitRealAuth`, has the server approve it through `reviewAuth`, builds an `InquiryPersonEntity` for 张三 and calls `addPatient`. Only then does it read the first patient from `getPatientData` and go on to the inquiry. The prescription detail tests now want two prescriptions for the same phone number, one received and one cancelled, so they can compare the stamps. A second call would repeat the auth submission and add the patient again. The backend probably rejects that or ends up with a duplicate, and either way the helper's `ok` wrapper would fail. My fix is to check `getPatientData` first and do the auth-and-patient setup only when the list is empty. The helper already takes the patient id from `get(0)`, so the rest of it doesn't change. I prefer this to letting callers pass an existing patient id because each caller stays a one-liner and the helper keeps its signature. The doc comment should then say the setup happens once per user.

In the payment test I also want to cover the other failure path. After the Alipay cancel, I tap 立即支付 again, pick 微信支付 and wait for the toast 支付失败. After that, the existing assertion that the detail status is still `WAIT` covers both failures before `PayTask.setAnswerPaid(true)` is set. The prescription detail test changes alongside this and relies on the repeatable `prescribe`.